The permission request code 101 is typed out by hand in SplashViewModel, in PrepareActivity's result handler, and again in PrepareViewModel. If one of them changes, the result stops matching the request and permissions look refused. Everyone should share a single definition of the code.

Today SplashViewModel calls ActivityCompat.requestPermissions with camera, audio, storage and two location permissions under a literal 101. PrepareActivity.onRequestPermissionsResult compares requestCode against its own literal 101. PrepareViewModel already defines a REQUEST_PERMISSIONS constant equal to 101, but it is private, so the other two places cannot use it. The three copies agree only by chance. Changing one quietly breaks the link, and the result handler would no longer treat the outcome as this request.

I will make PrepareViewModel.REQUEST_PERMISSIONS public and have both the splash request and the activity check refer to it. Reusing that existing constant is better than adding a second one in SplashViewModel, which would just be another copy. The value stays 101, so behaviour is unchanged. The check that a result array shorter than four counts as refusal also stays as it is. The comments that still say "101" are worth a look. A test should confirm that a result tagged with the request code sent by the splash path reaches the permission branch in PrepareActivity.